The server card and logs card use vague names for their button callbacks and icons, such as a generic "action", "icon click" or "first/second action". That hides what each button does. Rename them so it is clear the server card's button removes the server, and the logs card's buttons clear and copy the logs.

Right now ServerCard stores a Function0 called onAction and passes it to g0.f together with ServerCardIcons.actionIcon. Someone reading the card cannot tell what that trailing 32-size button does. I'm going to rename the field and constructor parameter to onRemove and the icon reference to removeIcon. Then the name says what the button does. The behaviour stays the same: same modifier, same flags, same 196656 argument, and the composer group closes with p(true) in the same order.

This is a rename across several files. ServerCardIcons has to expose removeIcon in place of actionIcon. Every caller building a ServerCard passes the callback by position, so the constructor's order (selected, callback, config) stays as it is. I'll do the same for LogsCard with onClear, clearIcon, copyLogs and copyIcon, so the two cards match. A test only needs to check that tapping the server card's button still calls the callback that was passed in.